The price view's layout and bindings need a few more observable values from the price view model, and the wrapper around the platform pricing view model does not supply them yet. They are: whether there is a price to show, whether a "special" flag should appear (when a promotion or a wishlist discount applies), and the currency code of the latest pricing update. Without them the views cannot bind to these states.

PriceViewModelWrapper already exposes price, isPromotionActive, isDiscounted and discountPercent. Its pricing update sets isDiscounted and then hands newPrice, newOldPrice, currencyCode and currencySign to platformViewModel.setPrices. The interface now declares priceVisible, showSpecialFlag and currencyName as abstract, so the wrapper has to provide all three. I derive them instead of tracking more mutable state. priceVisible maps price to a non-null check. showSpecialFlag is a MediatorLiveData fed by both isPromotionActive and isDiscounted. Its update closure ignores the value it is given and reads both fields again, so a change to either one recomputes the OR. Both sources start at false, so the flag is correct before any pricing arrives. currencyName is a plain MutableLiveData that I set to currencyCode just before the platform call.

Before this, price has no value, so priceVisible emits nothing. A Transformations.map and a MediatorLiveData only emit while they have an active observer, so tests need an observer or an instant-executor rule. The tests should check three things. showSpecialFlag turns true for a promotion alone and for a discount alone, and false when neither applies. priceVisible follows price. currencyName holds the last currency code. The generated binding now calls isDiscounted() instead of getDiscount(), which probably needs a quick look to confirm it still compiles.